The request handler in the local server class is harder to read than it should be. Several locals have misspelled or inconsistently styled names: a "decrpt" variable, a snake_case file path variable next to camelCase ones, and a truncated "mim" for a content type. There is also a redundant cast on the host header and an unused local in `getAppId`. I want these cleaned up so the names match the rest of the class and the compiler and linters stop flagging dead code. Nothing the server returns should change: same status codes, content types and bodies for every request.

In `serve`, the handler rejects any caller whose `remote-addr` header is not 127.0.0.1. It builds an `address` string from the `host` header and strips the leading slash from the URI to get `filename`. From there it branches. One path returns the decrypted request data, or the fallback text "Request failed" if an exception is thrown. Another answers favicon or empty requests with a fixed message. Otherwise it resolves a path under `WEBROOT`, checks it with `isInsideWebroot`, and serves the file with a MIME type chosen by suffix. The last branch falls back to a bundled asset when the path contains "alnotia". The logic is fine. The problem is the naming: `decrptData`, `file_name` and `mim` read like typos, and `file_name` is easy to confuse with the existing `filename`, which holds something different (the URI without the slash, not the full path under the webroot).

My plan is to rename, not restructure. `decrptData` becomes `decryptedData`. `file_name` becomes `filePath`, which also removes the near-collision with `filename` and says what the value actually is. `mim` becomes `mime`. I also considered merging the two MIME determinations or pulling the asset branch into a helper. That would change the control flow, though, and I want this change to stay behavior-neutral and easy to review, so I am leaving the structure as it is.

Renaming `mim` to `mime` needs a scope check, because a `mime` local already exists. That one is declared inside the `if(file.exists())` block, and the asset lookup sits in the sibling `else if`, so the two declarations never overlap and the name can be reused. `filePath` has to replace every use of `file_name`: the `File` constructor, the three suffix checks for m3u8, ts and ixk, the `FileInputStream` constructor, the `indexOf("alnotia")` test, the `replaceAll(WEBROOT, "")` that builds the asset path, and the `guessContentTypeFromName` call. Missing any one of them would fail to compile, so the compiler catches an incomplete rename.

Two small cleanups go along with the renames. The `(String)` cast on `header.get("host")` is probably redundant, because the header map is most likely typed as string to string. It also sits inside a string concatenation, which converts the value anyway, so dropping the cast gives the same text either way. In `getAppId`, the `appid` local initialized to an empty string looks unused in the rest of the method. I still need to read the whole method body before deleting it, to make sure nothing assigns or returns it further down.

I am deliberately leaving user-visible strings alone, including the "The local server is runing" message, because a client could be matching on that exact text. I am also leaving the Chinese comment in the catch block, the fallback "Request failed" value, and every status code and content type exactly as they are.

A test should pin down that observable behavior is unchanged across the branches. A request from an address other than 127.0.0.1 still gets FORBIDDEN. An empty path or favicon request still gets the fixed text. Files ending in m3u8 and ts still get their specific MIME types, ixk files are still returned as text/plain, and other existing files are served as octet-stream. A path outside the webroot is still forbidden. A missing "alnotia" asset still returns NOT_FOUND. A request whose decryption throws still returns "Request failed" with text/plain. Running these before and after the change, and checking that `getAppId` returns the same value, should be enough confidence for a pure rename.